Container rent generation per customer still picks containers through a customer link on the distribution point. Distribution points now belong to a customer only through their department. Containers of the customer's distribution points must be found by that route again, so that rent records keep being created for the right containers.

Right now the container-bill-per-customer processing looks up containers of the configured type. It joins CONTAINER to DISTRIBUTIONPOINT and filters on DP.CUSTOMER_ID. It skips any container that already has an open CONTAINERRENT, meaning one with no RETURNDATE. For each remaining container it inserts a rent starting at the active date, or today if no date is set. The schema treats the customer as reached through DEPARTMENT, as the other queries that are moving to DP.DEPARTMENT_ID → D.CUSTOMER_ID show. So the filter on the distribution point's own customer column probably no longer holds, either because the column is gone or because it is stale. The fix is to add a join to DEPARTMENT on DEPARTMENT_ID and filter on D.CUSTOMER_ID. The rest stays the same: the container type filter, the not-exists check on open rents, and the parameters.

I use an inner join, not a subquery, to match the PDCustomerBudgetProtection and PDCustomerTransportArticle changes. A distribution point without a department drops out, and that seems right. A test should build two departments of one customer, plus one of another customer, each with containers. It should then check that rents are created only for the first customer's containers. It should also check that a container with an open rent is skipped.